The shuffle listener on the AI fragment does not compile against the real MotionLayout API. It overrides methods named b and a that don't exist on TransitionListener, calls v() and w() on the motion layout, and pulls R from the Dexter library instead of the app's own resources. It should hook the actual transition start/complete callbacks, drive the layout with the real transition calls, and use the app's sound and transition IDs.

Right now AiFragmentShuffleStateListener implements MotionLayout.TransitionListener but overrides b() with no parameters and a(transitionId, layout). These don't match the interface's callbacks. It also calls shuffleMotionLayout.v() and w(), which are not real MotionLayout methods, and imports com.karumi.dexter.R, so R.raw.sound_cards_shuffle and R.id.shuffle_transition2 resolve against the wrong package. The intent is readable. On start it creates a fresh MediaPlayer, because a stopped player can't restart without prepare(). On completion it stops the sound and branches on drawableState size minus one. I'll map b to onTransitionStarted(motion, startId, endId), a to onTransitionCompleted(layout, transitionId) with the parameter order flipped, v to transitionToEnd and w to transitionToStart. The import becomes com.quarorio.cards.R.

I'll extend TransitionAdapter rather than implement TransitionListener directly, so I don't have to stub onTransitionChange and onTransitionTrigger. The sibling listeners (ShuffleTransitionListener, AiFragmentShuffleSoundListener, and the anonymous ones in LoadingFragment) get the same treatment, and AiFragment needs the same R import fix. The branch logic stays as is: 2 reveals, 3 chains into shuffle_transition2. A test should check that starting a transition assigns and starts cardsShuffleSound. It should also check that completing with a four-entry drawable state switches to shuffle_transition2 and runs toward the end.